The page event handlers across the project name their Aid_YuCodeX parameter inconsistently. Some files call it mo, others ss, others Aid_YuCodeXActivity. This makes the handlers harder to read and compare. The ss form is especially confusing because "ss" is also a command and a variable prefix inside the script strings. Every handler should use one short, consistent name for this parameter, and behaviour should not change at all.

In this class the handlers clicki629d0b61b2a2, loading8dcc2f715612, loadingComplete9541bdc5b361 and downkey22c743e901db each take an Aid_YuCodeX called mo. Through it they call ufnsui, uycl, t, is and f with script text. Other classes use ss or Aid_YuCodeXActivity for the same thing. In playlist1 the Java parameter ss sits right next to script text like "ss.dijiji", which invites misreading. Nothing is broken; the cost is readability. I'm settling on aid because it is short, means nothing inside the script language, and clearly points to Aid_YuCodeX.

The change is purely a rename of a method parameter and every use of it in the method body. Method names, signatures apart from the parameter name, and the string literals all stay as they are. I must not touch text inside the strings. In particular, "ss.v" in the ufnsui call and "ss.qlhc" in setting belong to the script language, not to Java identifiers, so a careless find-and-replace on "ss." or "mo." would corrupt them. I'll go file by file, renaming only the parameter. The other files get the same treatment, and the remaining ones probably need the same pass. A test here amounts to the project compiling and each page's handlers dispatching exactly the same script strings as before.